The clock-weather widget's photo frame has no working way to get a picture. When the user asks to fill it, the launcher needs to open the gallery, let them pick one image, and hand that image back to the widget that asked. Otherwise the frame stays empty.

Right now Launcher has nothing to launch an image picker or route the result back to a widget. The widget class, ComposeClockWeatherWidgetView, already has an onPhotoSelect(uri) that clears the launcher's customClockWeatherWidgetView reference. I need Launcher to hold that field, typed as the BasicWidget that asked. I also need an ActivityResultLauncher registered in onCreate, before the activity starts, because registerForActivityResult must be called early. PickVisualMedia fits a single-image choice.

I don't want Launcher to depend on the Kotlin widget class directly. So I'm adding a small PhotoFrame interface on Launcher. The widget implements it and marks onPhotoSelect as override. The callback calls through only when the uri is non-null and the pending widget is a PhotoFrame. A cancelled pick returns null and does nothing, which probably leaves the pending reference set until the next pick. A test should cover three cases: a picked image reaches the right widget, the reference is cleared afterward, and a cancel causes no crash.